The special-offer screens are wired inconsistently. Each fragment has its own nav-args class, its own oddly nested view-model factory type and a generic injection call. The times-up screen is internal and reads its own dedicated args class even though every offer screen receives the same special offer. The goal is to align the times-up fragment with its sibling offer screens. It should be reachable outside the module, read the shared special-offer nav args, build its view model from just the offer, and use a screen-specific injection entry point. Its effect handling should match the renamed effect cases.

Right now SpecialOfferTimesUpFragment is internal. It injects a SpecialOfferTimesUpViewModel.Factory.SpecialOfferTimesUpViewModelFactory and reads navArgs as SpecialOfferTimesUpFragmentArgs. It builds the view model by passing that whole args object to the factory. In onAttach it calls the generic offerViewModel.store.inject(this). Its effect collector matches TimesUpEffect.TimesUpShowMessage and TimesUpShowFullScreen. The sibling fragments, the two Christmas offers and the times-up Christmas screen, are moving to one shared shape. That shape is a public class, an AssistedFactory nested inside a named view-model factory, and create(navArgs.specialOffer). Each also gets its own injection method on the store. This screen should follow the same shape so nothing special remains.

In the view model, the outer Factory becomes SpecialOfferTimesUpViewModelFactory, and its inner interface becomes AssistedFactory. That interface takes only the SpecialOffer, so the injected field type changes to SpecialOfferTimesUpViewModel.SpecialOfferTimesUpViewModelFactory.AssistedFactory. I'm renaming the field to state. The lazy viewModels lambda calls state.create(navArgs.specialOffer). The comment about UninitializedPropertyAccessException still holds, because the view model is still created on first access, after onAttach injects. onAttach now calls store.injectTimesUp(this). That method, and the shared SpecialOfferFragmentArgs in app.navigation5, have to exist on the store and nav side. I still need to check that the nav graph hands this destination an argument named specialOffer. The effect cases become ShowMessage and ShowFullScreen, matching the view model's new proceed() and get(), which send Dismiss and ShowFullScreen.

Since the view model goes public, the fragment does too. Otherwise a public fragment would expose an internal type through its injected field. A test should check a few things. The fragment resolves its view model only after injection. It builds the view model from the offer in the shared args. ShowMessage produces a toast, and ShowFullScreen navigates to the offer's directions, or does nothing when there is no NavController.